The road-assistance screen's view-binding class carries an odd "2"-suffixed name that doesn't reflect its layout, activity_road_assistance. The performance container's binding has the same problem. Both should be named after their layouts, matching the usual binding naming, so they are easy to find. Screen behaviour should not change.

RoadAssistanceActivity creates RoadAssistanceBinding2 in onCreate, sets its root as the content view, and then calls setupToolbar, which reads binding.toolbar. That class inflates R.layout.activity_road_assistance. Its bind requires fragment_container_view, titleTextView and toolbar to be present, and it exposes only the toolbar. The trailing "2" does not say which layout the class belongs to. I am giving the classes the standard view-binding form instead: the layout name in PascalCase followed by Binding. That makes this one ActivityRoadAssistanceBinding. I considered keeping the old names and adding aliases, but that would leave two names for one thing.

This is purely a rename. Inflation, the required IDs and the ordering that keeps the binding ahead of setupToolbar all stay as they are. PerformanceContainerBinding2 gets the same treatment and becomes ActivityPerformanceContainerBinding, with PerformanceContainerActivity updated to match. Any other references to the old names still need a search. A test should check that the activity still inflates with a non-null toolbar, and that bind still fails when fragment_container_view is missing.